The build breaks after the data-layer classes (the restaurant DAO, the data manager and the address repository) began exposing plain functions instead of properties. The filter interactor still reads them with property syntax and no longer compiles. Fix the callers so the project builds again, with filter results unchanged.

FilterInteractor reads `restaurantDao.restaurantsWithOnlinePayment`, `restaurantDao.restaurantsFavorite`, `addressRepository.savedUserAddress` and `dataManager.cityFromRealm` as if they were properties. That only works while they are Java getters. Once they are Kotlin functions named `getX()`, property syntax no longer resolves, so every caller has to call them as functions. I could turn them back into Kotlin `val`s with custom getters to keep the callers untouched. But these run DAO queries or preference reads on each access, and a function call makes that cost visible, so I'll change the callers instead. The favorites check still calls the DAO twice, once for the null check and once for `isNullOrEmpty`. That is redundant but harmless, and I'm keeping the behavior rather than widening this fix.

The same rename hits other callers. The address-form loader, FcmMessagingService (`getActiveOrders`) and NotificationInteractor (`getNotification`, `getUserNotifications`) need updating. Renamed booleans like `isSelected` and `isActiveOrder` and the `currentCityId` property in the preferences helper also need a look. Tests should pin down three things. The company filter list always starts with id 1. It adds 2 only when online-payment restaurants exist, and 3 only when favorites are non-empty. `getDeliveryFilter` returns an empty list when no city is stored.